When the live-room product detail bar opens, the first product's quote never appears. The price stays at "-" and pushes don't update it until the user picks another product from the spinner. The selected product should show its quote and follow pushes from the start.

On init the presenter calls getView().initPage(goodList) first, then starts polling marketInfoRunnable, and only then replaces info with a new, empty LiveRoomNPMFullMarketInfo. The old comment admits the problem: the topic holds whatever the empty info returns for its ids. Whatever initPage sets up for the first product (probably through getCurrentPosition) is either written into an info object that is then thrown away, or the first poll reads ids that are never filled. Either way the initial product has no goodsId to poll, so its quote stays "-". Selecting another item works because by then info is the live object.

The simplest fix is to reset info first, then call initPage and start polling, then initSubscriptions. The view then fills the same object the runnable reads. I'm keeping the fresh info on each init rather than dropping the reset, so nothing from a previous list leaks over.

The view test should pin this down. It should check that the first product's quote shows without touching the spinner, that a push moves the price, and that a click opens the right goodsId. After that, switching items should still show each product's own quote.